The delete icon on each entry in the image-and-text editing list does not work as intended. Its click handler refers to a listener type, ImageTextAdapter$DeleteClickListener, that the adapter does not define, so the adapter probably fails to build. Tapping the icon should open a confirmation prompt: title "提示", message "确定删除该内容？", with "确定" and "取消" buttons. Confirming should remove that entry from the list. Cancelling should close the prompt and leave the list unchanged. This lets users delete a block they added without losing content to a stray tap.

In onBindViewHolder the adapter wires holder.ivDel to a new ImageTextAdapter$DeleteClickListener(this, position). The adapter file has no such type. The dollar-sign form is an odd way to name a nested class, and it is unclear whether it resolves anywhere. I expect it does not. So the delete button has no defined behaviour, and this file probably does not compile as it stands. The text-change handling above it already writes edits back into items through setContent, and the delete path should sit alongside that code.

I will declare DeleteClickListener as an inner class of ImageTextAdapter. It keeps the adapter and the bound position, and the bind call will use that plain name. In onClick it creates a CustomAlertDialogue Builder from adapter.context and stores it in adapter.dialogBuilder. It configures the builder in DIALOGUE style with the title, message and button labels, the same sizes and width factor, and the black and gray text colours. The builder's method names (Y, Z, M, V and so on) are unclear on their own. I follow the same sequence the comment-delete dialogs in the activities are getting, so the prompts look and behave alike. The negative callback only dismisses the dialog. The positive callback is a small nested DeleteConfirmListener that dismisses the dialog and then calls adapter.removeItem(position). The anchor view is the decor view of the hosting window, taken by casting context to Activity. After configuration, a0() shows the dialog. I keep the SensorsData instrumentation (the @SensorsDataInstrumented annotation plus trackViewOnClick) so click tracking matches the other listeners.

This needs new imports: Activity, Dialog, the SensorsData helper and annotation, and CustomAlertDialogue's m, n and o. I need to confirm that dialogBuilder, context and removeItem already exist on the adapter with compatible types. The class also needs its own closing braces after TextSwitcher's afterTextChanged.

There are edge cases. The cast to Activity fails if the adapter is ever built with a non-Activity context, so I should check how callers construct it. The position is captured at bind time, so I should check that removeItem notifies the adapter in a way that rebinds the remaining rows. A test should confirm three things: tapping the delete icon shows the prompt with the expected texts; cancel dismisses it and leaves the items unchanged; confirm removes exactly the tapped entry and the list shrinks by one.